The app's UI tests need to tap buttons the way a user does. Today a second tap in the same test, or the first tap in the next test, can be dropped because ButterKnife's click debouncing lets only one tap through per main-looper turn. The expanding MainActivity tests depend on every tap counting.

The shared AppTest base class starts a server for each test and stops it in its @After method. Tests drive the main looper only through the existing wait helper. ButterKnife's debounce is static, meaning it is shared across all views and all tests. After a click it turns clicks off and schedules a post to the main looper to turn them back on. In Robolectric that post only runs when the looper is idled. So a plain performClick right after another click is probably ignored, and a test that ends with a click can leave clicks disabled for the next test.

I'll add a protected static click(View) helper. It idles the main looper, performs the click, then idles again, so each tap gets its own looper turn and its handler's posted work runs. I'll also idle the looper in stopServer before stopping the server, so the re-enable always runs between tests. The alternative, resetting ButterKnife's state by reflection, depends on its internals. Subclasses such as MainActivityTest should probably switch to click(). A good check is two consecutive taps in one test, for example switching tabs and back, with both taking effect.